Several model element classes carry extra overloads of relate and unrelate methods, typically the two-argument versions that take a notifyChanges flag and hand the call to the other side of the association. ExecutableProperty_c's R4006 pair with PropertyParameter_c is one case. These overloads duplicate behaviour already available elsewhere and clutter the generated API. They should go, leaving one clear way to make each link.

In ExecutableProperty_c, the R4006 link to PropertyParameter_c is held by PropertyParameter_c. The single-argument relateAcrossR4006To and unrelateAcrossR4006From already hand off to the target with notifyChanges set to true. The two-argument overloads do the same hand-off but pass the caller's flag through. The back-pointer methods setBackPointerR4006To and clearBackPointerR4006To are what the owning side actually relies on. I'm removing only the two-argument overloads and keeping the single-argument ones and the back-pointer methods. Anyone who needs to suppress notifications can call PropertyParameter_c directly.

The same cleanup applies to ConstantSpecification_c for R1504 and to several other classes, where some remove whole delegation sets or locally owned relate methods. Before removing anything I still need to search for callers of each overload so the build doesn't break. A compile check plus an existing test that relates and unrelates across R4006 with change notifications should be enough to confirm behaviour is unchanged.